When an update adds a key whose value is a new nested object that itself contains null values, the data node does not end up with that object minus its null keys. The merge should delete those nulls like any other, keeping the remaining keys intact.

Today extendLocalWithRemote puts the remote value itself into the local object, both when the key is new and when a non-mergeable value replaces an existing one. Afterwards removeKeysWithNullValues walks the remote and local objects side by side and deletes null keys from the local one. When the local subtree is the very same instance as the remote one, those deletes change the object that is being iterated. That probably throws a concurrent modification error or skips entries. Either way the nested object comes out wrong.

I could make removeKeysWithNullValues iterate over a snapshot instead. Adding a deepCopy of the remote value fixes the aliasing where it arises. It also keeps the stored data from sharing structure with the caller's update tree. I'll note this in the javadoc. The test should add a fresh object with a null key placed before other keys, and assert that the null key is gone while f and g both remain.